The activity's flag that records whether the menu is showing carries an unclear `v_` prefix. It is the only field named that way. The same prefix makes the tests that read it harder to follow, and a throwaway local alias for the game obscures the dealing and step-playing code. The flag's name should plainly say what it means, consistent with the other fields. The test suite should read the flag under that same name. The refactor must leave behaviour exactly as it is: menu visibility, back-press and restart confirmations, rotation redraws and turn waiting should all behave as before.

MainActivity keeps a boolean, `v_inMenu`, that starts true and is set false in startGame. Its doc comment says back presses, rotation and menu creation all branch on it. onBackPressed only shows the "Quit Game" dialog when it is false. The rotation handler only redraws the table when it is false. onCreateOptionsMenu only calls showGameMenuItems when it is false. The `v_` prefix adds nothing and is unclear, so I'm renaming the field to `inMenu`. While I'm in the file I'm also dropping the local `Game g = game` aliases in the dealing loop and in the synchronized step-playing block. Referencing `game` directly is clearer. Synchronizing on `game` instead of a local copy locks the same object, provided `game` isn't reassigned inside that block, and nothing there does that.

The field is package-private and the test class reads it directly, so every use in MainActivityTest has to follow the rename or the tests won't compile. Those uses are untilUsersTurn's loop guard, assertMenu, the loop that plays games until a win and a loss, the branch in the single-player test, the restart and back-press tests that assert the menu isn't shown before confirming, and the final assertion after a turn. Other classes in the project might read the field too. A project-wide search for `v_inMenu` is worth doing before I finish, and the compiler will catch any I miss.

This is a pure rename, so the tests shouldn't change what they check, only which identifier they read. The assertions that matter already pin down the behaviour. assertMenu checks that the flag is true, the menu view is VISIBLE and the game area is GONE. The restart and quit tests assert the flag stays false until the confirmation dialog is accepted, then that the menu is shown again. The loop bound of 1000 idles in untilUsersTurn stays as it is. If the whole suite passes unchanged apart from the identifier, the refactor kept behaviour intact.